The photo gallery screen has several bare magic numbers that hide what the code means. SDK checks compare against raw 8 and 9, the storage permission request passes a literal 2, and the asset path is built by concatenating a constant 0 into the string. This makes the intent hard to read and lets the permission request drift out of step with the code that handles its result. Behaviour must stay exactly the same.

Right now the wallpaper branch in setWallpaper tests Build.VERSION.SDK_INT < 9, and the save-to-pictures code tests SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory. Those numbers are API levels, so I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. They hold the same values, so the comparisons keep the same results and the comment about SDK 8 stays accurate. In getPhotoPath the path is built from "gallery_" + 0 + "/", which only ever produces "gallery_0/". Writing the literal directly reads better and produces the same string. I'm not introducing a gallery index parameter, because nothing in this class varies it.

The permission request is the part that matters most. ActivityCompat.requestPermissions gets a hard-coded 2, while the class already has a permissionRequestCode field. Passing that field keeps the request and its handling tied to one value. I still need to check that onRequestPermissionsResult compares against permissionRequestCode and that the field's value is 2. If it isn't, the grant flow would change, so that needs a look before I'm done. A test should grant WRITE_EXTERNAL_STORAGE through the prompt and confirm the save completes. It should also check that getPhotoPath still resolves an asset under gallery_0 and that the wallpaper fallback still opens that asset.